After Quit, the player service stops itself, but it leaves things running. Its connectivity and phone receivers stay registered, the media session is never released, and the background thread that refreshes the notification keeps looping. That thread can even post the notification again after it was removed. The reconnect thread also never ends, even after it stops retrying. Once the service is destroyed, nothing from it should still be running, no receiver should still be listening, and no notification should come back. The tests should prove all of this.

Today PlayerService has no onDestroy. When INTENT_QUIT calls stopSelf, the receivers and mSession are left as they are. The updater runs on its own looper through handler.postDelayed every 5 s. It checks thread.isInterrupted() only before it reposts, and nothing ever interrupts it or quits its looper, so it lives on. ReconnectThread behaves the same way: once it is playing again or has given up, it just stops posting, and its Looper.loop() blocks forever. The cause in both cases is a looper that nobody quits.

My plan is this. onDestroy interrupts the thread, unregisters both receivers inside the same try/catch onTaskRemoved uses (they may already be gone), and releases mSession. The runnable checks for interruption at the top and quits its own looper before touching the notification, and it also quits in place of reposting. I quit from inside the loop, not from the main thread, because that fits what the runnable already does with isInterrupted. ReconnectThread quits its looper in the branch where it stops retrying.

The quit test should do the following: read the private "thread" field, call service.destroy(), and assert that no receiver matches CONNECTIVITY_ACTION. It should then idle the main looper past 5 s, join the updater, and assert both that it is dead and that the notification is still null. The reconnect test should join the reconnect looper's thread and assert that it is no longer alive. For that I keep the Looper in a variable so I can reach its thread.